In the income statistics list, the row-binding code and its click handler use vague names: the row index is `i` and the lambda parameter is `view1`. This makes the adapter hard to read next to the rest of the app. The names should describe what the values are, with no change in behaviour.

In `IncomeStaticActivity` the anonymous `SimpleListAdapter` overrides `bindView(int i, View view, BookListBean item)`. It uses `i` to look up `items`: it returns early on a null entry, otherwise it captures that entry as `bill`. The click listener it sets on every bind takes `view1` and forwards it to `openBillDetail(bill, view1)`. `i` tells a reader nothing, and `view1` only exists to dodge a clash with the outer `view`. I'm renaming them to `position` and `v`. `v` is short and doesn't shadow `view` in the enclosing `bindView`, which Java lambdas would reject. The same cleanup is happening in the sibling bill-info list and a few other activities, so the naming stays consistent.

This is purely a local rename. The null check, the `items.get` lookups and the per-bind listener keep the same logic. I have to catch every use of `i` inside `bindView` so none is left unresolved. No test should change: the list should still open the detail for the row it currently shows.